The step that turns a successful save response into the list of uploaded items as a string array is tied to the old save view model. The plan-prepare screen (PlanPrepareViewModel3) needs to reuse it, and the step must still compile and emit a proper String[].

Right now ResponseToArrayFunction keeps a SaveViewModel as its owner along with a raw List of items. On a successful ResponseData it emits the items as an array; otherwise it throws an Exception carrying getResultHint(). Because items is a raw List, calling toArray(new String[]{}) is erased and returns Object[]. So Observable.just produces an Observable of Object[], which does not fit the declared ObservableSource<String[]> return type. I cast the result to String[], as the sibling ResultToArrayMapper does. Making the field List<String> would be cleaner, but every caller passes a raw list, so I leave the field as it is.

I retype the owner field and the constructor to PlanPrepareViewModel3. Any code that still builds this function with a SaveViewModel probably needs a look. The element type matters here: if a non-String item ever reaches the list, toArray into a String[] throws ArrayStoreException. A test should check three things. A successful response emits the items as a String[] in list order. A failed response raises an exception with the result hint. The owner passed in is the one stored.